Tapping "Watch video" in the shop gives the player 5 coins right away, even if no rewarded video actually plays. This happens, for example, when the ad network is not initialized or has nothing loaded, or when the player closes the video early. Coins should be credited only after a rewarded video has been watched to the end.

Right now loadAndShowVideo asks Appodeal to show the rewarded video type (128) and then calls MyPreferences.addCoins(5) straight away. The reward depends only on the request being made, not on what happens afterwards. If Appodeal refuses to show, has no ad ready, or the user skips, the coins are still added. The fix is to move the crediting into a callback that fires only on completion. I'll register a RewardedVideoCallbacks listener once, right after Appodeal.initialize in onCreate, and add the 5 coins in onRewardedVideoFinished. loadAndShowVideo then only requests the show. I could check Appodeal.isLoaded before showing, but that still wouldn't tell me whether the user finished the video, so the callback is the right signal. I ignore the amount and name that the callback provides, so the reward stays a fixed 5 coins. The callback probably arrives on a non-GL thread, so MyPreferences.addCoins should be checked for thread safety.

A test should pin down the failing path. It initializes Appodeal so that showing type 128 is refused, taps "Watch video", and asserts that the Appodeal log records the refusal and that the coin balance is still 10.